The generated ASN.1 decoders pass bare `(short) 0, (short) 0` literals to `matchElemTag` and `Asn1Tag.equals` when they check for a universal, primitive tag. A reader has to know the BER encoding to see that these zeros mean "universal class, primitive form." The Extension decoder does this for its extnID, critical and extnValue fields and for its out-of-order check. I want these checks to name the tag class and form so the intent is clear. Decoding behaviour must not change.

In the Extension decode method, each SEQUENCE component is matched with `lContext.matchElemTag((short) 0, (short) 0, n, ...)`, where n is 6 for the OID, 1 for the boolean and 4 for the octet string. After the three matches, the code peeks the next tag and throws `Asn1SeqOrderException` if it equals any of those same universal primitive tags. The two leading zeros are the tag class and the constructed/primitive form. As raw literals they hide that meaning, and they invite mistakes when someone edits the code by hand.

`Asn1Tag` already exposes named constants for these, `Asn1Tag.UNIV` and `Asn1Tag.PRIM`. Using them keeps the same argument types and says what is being matched. I could add a local helper such as `isUniversalPrim(tag, n)`, but that would make Extension look different from the many sibling decoders. EncryptionInfo, AlgorithmIdentifier, QCStatement, OtherRecipientInfo and others all use the same call pattern, so I'll make the same substitution everywhere for consistency. The tag numbers stay as they are.

The one assumption is that `UNIV` and `PRIM` equal 0 and have the types `matchElemTag` and `equals` expect, so overload resolution doesn't change. I still need to check their declarations in `Asn1Tag`. If they match, behaviour is identical. A test should decode a valid Extension with and without `critical` and get the same fields as before. It should also confirm that a trailing duplicate OID, BOOLEAN or OCTET STRING still raises `Asn1SeqOrderException`.